The first-start test suite covers the initial launch with no stored user and the debug messages window, but nothing checks the trial screen that a test build shows first. That screen tells the user when the trial expires and, once that date has passed, should not let them continue with OK. We want the first-start tests to also confirm that the trial screen shows the expected expiry date and that, past that date, its OK button stays disabled. This should not disturb the existing first-start checks.

Today the first-start test class has two tests. One checks that the properties file is created, that the expected tables exist, and that the program opens on the onboarding start. The other appends a message and waits for it to appear in the debug window's text area. Neither test changes which scene is showing, so their relative order has not mattered so far. I want to add a third check for the trial screen, and this class is the natural home for it: the trial screen belongs to the same first-launch path, and it can reuse the launch the class already does.

The catch is that the new test has to move the window to CurrentScene.TRIAL_MODE with switchScene. If it ran before the onboarding test, that test would no longer find the program on its starting scene. So I am making the order explicit with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and an @Order on every test method, putting the trial test last. JUnit's default method order is deterministic but not obvious from reading the code, so I would rather not rely on it. Splitting the trial check into its own class would mean a second launch just for one screen. The other new tab test classes already use the same ordered style.

The test should pin down two things. First, that #textExpiryDate begins with 2023-12-22; I use a prefix match because the rest of the text may carry more than the date. Second, that #buttonOK is disabled, since that date is already in the past. I also need to check that the switchScene, text and find helpers exist in ProgramTest, and I am updating the class comment to mention job 4.